The Puducherry contact screen still depends on a custom toolbar base class and its own action-bar callback type, while the other region screens are moving to the standard AndroidX AppCompat activity and action bar. The screen should install its toolbar, show the up button and set its title through the standard framework, so every region screen shares one base and no custom wrapper has to be kept.

Right now PUDUCHERRY extends ToolbarActivity. In onCreate it installs the toolbar with setToolbar, gets a DismissCallback from getActionBarCallback, checks it with Objects.requireNonNull, and calls setHomeAsUpEnabled(true). Those names come from base and callbacks packages, not from AppCompat. The other region screens are being moved onto AppCompatActivity with setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled, so this screen should make the same swap. That keeps the set-up order the class comment says it shares with them. I'll replace the two imports, the superclass, and the three calls, and keep the requireNonNull check and the order, because getSupportActionBar returns null until setSupportActionBar has run.

Other code in the file may still rely on the old base class. The search wiring already imports search.SearchListener, but anything else inherited from ToolbarActivity still needs a look before I drop that class. A quick test should open the screen and confirm the toolbar shows "Puducherry" with an up arrow and that onCreate does not throw.